The data-type classes in the types package (RetryDetails, FreqDtls, ProcessRetryItemRs, RtvAcctngSetFullRq, RetailExRtDetails and others) name their private fields exactly like their bean properties. We want every one of these classes to follow one naming convention instead: private instance fields carry a leading underscore. The aim is that internal state is easy to tell apart from parameters and locals, and that the types package reads uniformly. The public getters, setters and constructors must keep exactly the same names and signatures, so that no caller has to change.

RetryDetails is a plain serializable bean. It has a no-argument constructor and nineteen private fields, from blockingTransactionId to txnInputData. Each field has a getter and a setter. Each setter takes a parameter with the same name as its field and assigns it through `this.`. The other classes in this group, FreqDtls, ProcessRetryItemRs, RtvAcctngSetFullRq and RetailExRtDetails, have the same shape. Some name the setter parameter `value` instead. Nothing about their behaviour is wrong. The issue is convention: a field and the property it backs share one name, so a field cannot be told apart from a parameter or local at a glance.

The fix I'm choosing is mechanical. I prefix every private field with an underscore and update the getter and setter bodies to use the new names. I keep the setter parameter names as they are, so the generated signatures and parameter names don't change. I keep the explicit `this.` on assignments. The prefix already removes the shadowing, but keeping `this.` keeps the edit small and uniform.

I considered a smaller alternative: rename only the setter parameters, or switch all of them to `value` as some classes already do. That would remove the shadowing without touching field names. It would not give the field-naming convention asked for, though, and it would change parameter names that tooling or documentation may show. Renaming the fields keeps everything public untouched. That includes the misspelled property names such as getCrPostingtNarr, setCrPostingtNarr and getTolerancePercenatge. Those are part of the public API, so I keep the existing spelling and only add the prefix to the field.

The main edge case is Java serialization. These classes implement java.io.Serializable, and RetryDetails declares no serialVersionUID in the lines I'm editing. Default serialization writes private instance fields by name. The default serialVersionUID is computed from, among other things, the non-static, non-transient field names, so it will change too. Any stream written before this rename will probably fail to deserialize against the new class, or lose its fields. I need to check whether these types are ever persisted or sent between processes built at different times. A second risk is anything that binds by field rather than by property: a JSON or XML mapper configured for field access, reflection utilities, or hand-written code that looks up fields by string name. Bean-property access through getters and setters is unaffected. Field-access configurations still need a look across the project.

Because the convention should be uniform, the same rename goes into every class in this group, not just RetryDetails. Nested types referenced here are also candidates. Narrative, Posting, ExtensionDetails and TxnInputData probably need the same treatment if they live in the same package. Within each class, every read and write of a field has to move to the new name. That is only the accessors in these classes, but any equals, hashCode or toString added later must follow suit. Outside the classes, only reflective or field-based uses would need attention.

A test should pin down that the public contract is unchanged. For each property of RetryDetails, setting a value through the setter and reading it back through the getter should return the same object. The test should also cover that the set of bean properties found by introspection is the same as before, including the misspelled names. If serialization matters, a round trip through ObjectOutputStream and ObjectInputStream on a populated instance should restore every property. A separate check should establish whether old serialized data exists at all.